The exam model classes expose their option serializers under an opaque, unclear serializer type, and their public constructors accept only an ArrayList. Callers want the serializer arrays typed as standard kotlinx.serialization KSerializer. They also want to pass any List of options, so they don't have to copy data into an ArrayList first.

Today TrueFalsePossibleExam.optionSerializers is declared as an array of dn.c_2. That is an unclear type name, and it makes the serializer wiring hard to read or reuse. TrueFalseStateSerializer reads that array in childSerializers, deserialize and serialize, and its own signatures also use dn.c_2. The public constructor takes str, str2 and an ArrayList, even though the options field is a plain List. Changing the parameter to List only widens what callers may pass. The parameter order stays the same: labels first, list last. Existing ArrayList callers keep compiling.

This has to happen together with SinglePossibleExam, MultipleChoiceQuestion and TrueFalse, and with serializers such as TrueFalseStateSerializer, ShortAnswerSerializer and EssayStateSerializer. Their array types have to agree with the overridden interface methods, so gn.u_2's declarations probably need a look too. The array contents stay identical. Entry 0 stays gn.b_2 over gn.s0_2.a. A test should round-trip a TrueFalsePossibleExam built from a non-ArrayList List and check that options, trueLabel and falseLabel all survive.